The category tab loses its product and brand pages once its view is rebuilt, for example when the fragment is detached and reattached while moving between main tabs. After coming back, the pager is blank or its pages sit in a stale container. The pages belonging to the category screen should come back inside the category pager every time its view is recreated. The catalog tests should cover that round trip so this does not regress.

CategoryFragment builds its CategoryAdapter with getFragmentManager(). That means ChanpinFragment and PinpaiFragment are registered in the activity's fragment manager, next to the category fragment itself, rather than being owned by it. When the category fragment is detached and reattached, its view and feilei_vp are inflated again. The pager adapter probably finds the existing page fragments by tag in the activity manager. Their lifecycle is not tied to the category fragment's view, so they can stay bound to the old pager or not be re-added to the new one. The right owner is getChildFragmentManager(): nested pages then follow the parent's lifecycle and get restored into the fresh pager. Switching to a state adapter or rebuilding the page list by hand would only hide the ownership problem.

Because the pages become children, the test helper page(main, ...) can no longer find them by scanning the activity's fragments. It has to look one level down, through each top-level fragment's child fragment manager. The test should detach and reattach the category fragment (the second fragment in the activity manager) with commitNow. It should then wait until the ChanpinFragment's list view has the new feilei_vp as its parent, which pins down the restore. Separately, the empty-search check needs a query that reliably matches nothing, so I'm changing the keyword to "翡翠$".